The family-view statement test only checks the mobile route. After a family member is chosen and the statement is requested by mobile, it does not check that the e-mail route works too. We want the test to go back from the OTP screen, request by e-mail, and confirm that the second CAS request still carries the chosen member's PAN. Otherwise a regression that drops the selection when the user switches methods would go unnoticed.

Right now familyViewAsksForAMembersStatement logs in to the "plan" domain and opens the family view (levelNo 98). It checks that submitting with no member chosen is refused. It then picks Anika Jain, submits by mobile, waits for CasOtpFragment, and asserts that the first casUploads record carries "ABCPJ7803M Anika Jain". The e-mail route is never exercised. That matters because the member choice probably lives in form state that a back navigation could reset.

I'll extend the same test rather than write a second one, so that it covers the realistic flow: the user backs out of the OTP screen and switches method. After the OTP screen the test clicks backButton and waits for rbEmail to reappear, since the fragment is rebuilt asynchronously and a direct lookup could race. It then selects rbEmail, fills etEmail with a test address and submits without re-choosing the member. It waits until the store's casUploads list has size 2 and asserts that upload(1) has pan "ABCPJ7803M". Waiting on the upload count, not on the OTP fragment, avoids a false pass, because CasOtpFragment was already shown once. I'll also update the comment above the test to mention both routes. No production code changes in this step.